The teacher client tests cover only one way of creating a class: a school class with a chosen school, area and name, which is then saved with a course. Nothing tests the other path, where a teacher creates a private class, picks a region that stops at the city, adds a new school by typing its name because the city has no schools yet, and names the class. We want that flow covered end to end. The server should store the typed class name, the typed school name, the city's area id and a grade of -1, since a private class has no grade.

The current test for creating a class opens the new class's settings and tries to save it before any course is chosen, checking that nothing is sent. It then clicks clazz_info_course, goes through the categories screen and picks the first category's first course. After that it saves from lib_title_right_layout, follows the intent to a PreviewClazzActivity, and checks that the preview shows the created class's code. Last, it reads the stored class from AxtStubServer's store and checks that the name is "Class 1", the school is "实验小学" and area_id is "110101". Only that school-class path is tested. The private-class branch on the create screen has no test, and neither does adding a school that is not in the list.

I want a second test, teacherCreatesAPrivateClazzWithANewSchool, that takes the private path the whole way. The steps from picking a course to the preview are the same for both kinds of class. So I am moving them into a private static helper, chooseCourseAndSave, that takes the settings activity and returns the preview. That keeps the two tests from drifting apart when the course picker changes. The existing test keeps its own checks after calling the helper: the code shown in the preview and the three stored fields.

The new test logs in to the teacher home and opens the create screen. On button_clazz_type it picks item 0 of the latest alert dialog, which I take to be "private". It then opens SchoolAreaActivity from button_clazz_area and clicks the first row twice: 北京市, then 市辖区. This depends on the region picker ending at the city level for a private class. The result goes back through the same answer helper, and the create screen should then show "北京市 市辖区".

Next it opens TeacherChooseSchoolActivity. The city has no schools in the stub data, so I wait for section_list_view to become GONE rather than checking once, because the list probably loads in the background. It then types "阳光培训学校" into click_to_add with typeAndSave and returns the result. After that it sets the class name in et_for_edit, saves, and passes the settings screen it lands on to chooseCourseAndSave.

The checks are where the value is. The stored name should be "周末英语班" and the school name the typed one. area_id should be "110100", the city and not a district, and grade should be -1, because the app sends that for a class with no grade. I don't repeat the class-code check in the preview, since the first test already covers it. The test needs an EditText import.

Other pieces probably have to line up too: the stub server has to accept a school name with no school id and store grade, and the area data needs a city with no schools. I'll check those in the stub rather than assume them. The parent homework test also now expects the first child's name, "李小明", on the home screen, so the stub's parent data likely changes in the same work.